In the breeding-pig transfer list, after I search a date range and then save a new transfer, the list reloads with the old dates, not the ones I searched. The reload after a save should keep the searched range so I still see the same records plus the new one.

The search dialog's confirm listener only writes the chosen dates into binding.tvStartDate and binding.tvEndDate and updates the number. The comment there says the date fields catch up when load-more or search reads the text views back. The 9961 message handler in onEventMainThread calls reset(farmId, startDateStr, endDateStr, individualNumber) straight from the fields. That message probably arrives when a transfer is saved. Unless a load-more or search has read the text views first, the fields still hold the earlier range, so the reload drops the searched records.

The fix that matches the current design is to make the 9961 handler read the text views back, trimmed, into startDateStr and endDateStr before calling reset. The other option is to change the dialog listener to set the fields directly. That would break the stated convention that the text views are the source, so I will keep it. I'll update the listener comment to name the 9961 reload too. The test should seed a transfer dated the first of last month and search from that day to today. After saving a new transfer, it should check that the list contains the new id_key, and probably that the old record is still in the list.